LocationActivity is hard to read and hard to call. It refers to the AMap geocoder classes through short aliases like qi1, pi1, jv3 and iv3 instead of their real names. Its locals in initMap are called lineTo, meTo and scaleTo. The companion getIntent takes parameters named d, d1 and i. A reader has to keep a mental mapping, and callers that pass named arguments end up writing d = latitude. The wanted outcome is that the geocoder types and the latitude, longitude and scale values use their real, descriptive names everywhere. Behaviour must stay exactly the same.

Right now getLocationInfo builds a qi1 from this, registers a qi1.OnGeocodeSearchListener, and overrides onGeocodeSearched(pi1?, Int) and onRegeocodeSearched(jv3?, Int). It then builds an iv3 with a LatLonPoint, 200f and "autonavi". Each of these is just an import alias for GeocodeSearch, GeocodeResult, RegeocodeResult and RegeocodeQuery from com.amap.api.services.geocoder. I don't know why the aliases are there. They add nothing except a lookup every time someone reads the file. The log message inside onRegeocodeSearched still says "p0 =" even though the parameter is already called result, so the output misnames what it prints.

My plan is to import the AMap classes under their own names and use those names directly. Aliasing is purely a compile-time naming matter, so the listener overrides still match the interface, and the query arguments stay the same. In the log text I'll change "p0" to "result". That is the only string change, and it only alters debug output. I'm leaving the Chinese comments and the POI handling alone.

In initMap the intent extras go into lineTo, meTo and scaleTo. I'll rename them to latitude, longitude and scale. The keys "latitude", "longitude" and "scale", the defaults of 0.0 and 18, and the camera call with scale.toFloat() all stay the same. The stray semicolons can stay; removing them is outside this cleanup.

The companion getIntent(context, d, d1, i) is the part that reaches beyond this file. Renaming its parameters to latitude, longitude and scale changes nothing for positional callers. Kotlin named-argument callers, however, break at compile time. Model_location calls it as d = latitude, d1 = longitude, i = scale, so that call has to become latitude = latitude, longitude = longitude, scale = scale. I'll search the project for other named-argument uses of getIntent and fix them too. If any Java callers exist, they are unaffected. The KDoc above getIntent currently explains d, d1 and i. Once the parameter names carry that meaning, the doc can just say these are what initMap reads back. Another alternative would be to keep the old parameter names and only fix the doc. But the misleading names are the actual problem, and there are few callers, so I'd rather rename.

While I'm in this area, AttendanceRangeViewModel has the same pattern: AndroidViewModel imported as d7 and MutableLiveData as xu2. I'll give that the same treatment so the two files read the same way. It is a pure rename there as well.

No runtime behaviour should change, so the main check is that everything compiles, including Model_location's named call. Beyond that, a useful test would build the intent through getIntent with distinct latitude, longitude and scale values. It would then assert that the extras under "latitude", "longitude" and "scale" hold those values in the right slots. That would catch an accidental swap of latitude and longitude during the rename. It should also cover the fallback of 0.0 and 18 when the extras are missing. Finally, the reverse-geocode listener should still update the labels from the first POI, and leave them unchanged when the result is null or the POI list is empty.